The video play activity still imports Logger, StringUtils and a click-guard helper from packages that differ from what the rest of the app now uses. The shared utilities are being consolidated, and this activity needs to point at the consolidated Logger and StringUtils. It also needs to use the app's own click-throttle helper for next and pause debouncing, so it builds against the same utility set as everything else.

Right now VideoPlayActivity pulls Logger from base.common.core.log and StringUtils from base.common.text.util. Its next() and pausePlay() debounce through ClickGuard.checkInterval("videoplaynext", 500) from base.common.ui.click. Other files are moving to base.common.app.log.Logger and base.core.lib.util.StringUtils, so this one has to follow. The file already imports com.melnodex.child.story.popup.ClickThrottle further down, so the cleanest fix is to route both debounce calls through ClickThrottle.checkInterval. I keep the same key and the same 500 ms window, and I move that import up beside the other utility imports instead of keeping it twice. The controller does the same thing for its seek-bar release check with ClickThrottle.isClickAllowed.

Before swapping, I need to check that ClickThrottle actually exposes a checkInterval(String, long)-style method with the same meaning: it returns false inside the interval. Otherwise next and pause could stop debouncing, or block every press. Both methods share the "videoplaynext" key. That means a pause right after a next within 500 ms is ignored, and I keep that behaviour as it is. A test should cover this: a second call within the window returns early, and one after the window proceeds to stopPlayback().